Calling playList with an empty list leaves the caller blocked forever, and a playlist whose only file is missing should not hang the caller either. An empty playlist should stop whatever is playing and return promptly, so callers never freeze.

Today playList stops any running thread, stores the list, starts the player thread while holding the lock and then waits for play() to signal that the first track started. run() fetches playList.get(0) before any size check, so an empty list throws in the player thread. That signal never arrives, and the caller waits for good. I could guard inside run(), but then run() would also have to wake the waiter on that path. It is simpler to return early in playList, after stopThread, when the list is empty. No thread starts, nothing waits, and a previous playlist still gets stopped. I'll update the run() comment, which currently claims the playlist must be non-empty. I'll also fix the javadoc: because the loop condition pre-increments, the previousTrack floor that lands on the first track is -1, not 0. The code's actual floor still needs a look.

The missing-file case probably fails in the same way, with no first-track signal. Its handling lies outside this method and needs checking. A test with a timeout should call playList with an empty list, then with one missing file, then call stop(), and it should finish without hanging.